The advice screen still sets up its layout, drives its side drawer and reads the session through short, unclear names such as pc.g, h(), C, d and J, plus older session and app-controller accessors. The sibling screens are moving to the standard data-binding and DrawerLayout calls and the descriptive accessor names, so this screen should do the same. It must keep behaving as it does now: the same drawer handling, navigation and session checks. Otherwise it drifts out of step with the rest of the app and becomes hard to read and maintain.

Right now onCreate shows the interstitial, then inflates activity_advice_three_new through pc.g(this, layout) and casts the result to OverviewDrawerBindingBase. Every later step uses that binding: the native ad container, each drawer item listener and the menu button. Each drawer item first calls binding.drawerLayout.h() and then starts its intent or helper. The menu button calls C(Gravity.LEFT) to check the drawer state, then either d(Gravity.RIGHT) or J(Gravity.LEFT). In proceed(), stage 0 compares session.getStatus() with "3", "2" and "0". Stage 1 logs session.getDetails(). onResume stores this screen in AppController.getInstance().activity before calling super.onResume().

What I need is readability and keeping in step with the other screens. The neighbouring screens, AdviceTwoActivity and Chatroom, are moving to DataBindingUtil.setContentView, closeDrawers(), and the getAppMode()/getUserInfo() session accessors in the same pass. This screen still uses names whose meaning is unclear from the call site. The way these calls are used tells me what each one is: pc.g takes an activity and a layout id and returns the binding, so it matches DataBindingUtil.setContentView. h() runs before every navigation, which fits closeDrawers(). C returns a boolean for a gravity, which fits isDrawerOpen. J opens the drawer, so openDrawer, and d closes it, so closeDrawer.

I am doing a straight one-to-one substitution, not restructuring, because the goal is no behaviour change. I could pull the fourteen-odd drawer listeners into a shared helper, since they all follow the same close-then-navigate pattern, and the new details screen repeats the same drawer block. That would mean touching navigation order and targets across several screens at once. I'd rather keep that separate so this pass only swaps names. The cast to OverviewDrawerBindingBase stays for the same reason, even though setContentView is generic.

There are edge cases to keep intact. The order in onCreate matters: the binding must be set before AllNativeAds.NativeAds and before any listener reads views from it, and the call is only being renamed, not moved. In stage 0, equals is still called on the accessor's result, so getAppMode() must not return null, just as getStatus() could not. The comments say that homeItem sets stage to 0 before proceed(), and that CLEAR_TOP may finish this screen. Both are untouched. The menu button still checks the LEFT drawer but closes the RIGHT one. I am keeping that exact gravity and not folding a behaviour change into a rename. It deserves its own look afterwards.

Other code has to line up with this. The session class needs getAppMode() and getUserInfo() returning the same values that getStatus() and getDetails() return today. AppController needs a currentActivity field that whatever reads the old activity field now reads instead. I still need to confirm that every reader was moved, or the controller will point at a stale screen. The import of unnamed.pc goes away, and androidx.databinding.DataBindingUtil comes in. Any remaining callers of pc elsewhere still need checking before pc could be removed.

To test it, launching the screen should inflate the layout and show the native ad container without a crash. Tapping each drawer item should close the drawer and open the same destination as before. The menu button should open the left drawer when it is closed. In proceed(), stage 0 with app mode "0", "2" or "3" should start MainActivity, and any other value should do nothing. After onResume, AppController.getInstance().currentActivity should be this instance.